The activate button on pass cards does not follow a switch between local and remote passes. A card holder keeps whatever enabled state it had when it was first created, so after the pass list is updated, reused cards can show a disabled button for remote passes or an enabled one for local passes. Each card should always reflect the current pass source.

Right now the activate button is configured only when a holder is created. If isLocalPasses is true at that moment, the button is disabled and no click listener is attached at all. Otherwise the listener is attached and the button is left in its default enabled state. isLocalPasses is set by updatePassList, and RecyclerView reuses holders, so a holder made during a local-pass phase stays disabled and has no listener even after the adapter switches to remote passes. The opposite case is also stale: a holder made for remote passes stays enabled once the list becomes local. The field's comment even documents this.

I will always attach the click listener at creation and set the enabled state from !isLocalPasses. I will also set it again in onBindViewHolder before bind, looking the button up by R.id.button_pass_activate with a null check, because some layouts probably lack it. Disabling is enough to block clicks on local passes, so attaching the listener unconditionally is fine. I will update the field comment to match. A test should update the list from local to remote and back, then check that a rebound, reused holder's button is enabled or disabled to match, and that clicks work after the switch to remote.